The QR object registration screen no longer builds against the current view model and helper APIs. The default email no longer seems to be exposed as an observable holder, and the binding, debounced-click and collector calls no longer match their helpers. The screen should compile again and keep its behaviour: the email hint is read once from the default email, submit stays debounced at 500 ms, and unit types are still collected.

Right now the fragment builds its binding with a lambda that calls `FragmentQrRegObjectBinding.bind(fragment.requireView())`. It sets the email hint from `viewModel.defaultEmail.value` and wires the submit button with a named `onClickListener =` argument. It then collects `unitTypesState` with a `UnitTypeRegListCollector` whose type argument is left to inference. `defaultEmail` is now probably a plain value, not a state holder, so `.value` no longer resolves. `SaveFieldsFlow` reads the same property for its email fallback and needs the same fix. I'll switch the binding to the `viewBinding(FragmentQrRegObjectBinding::bind)` form, which `RowDetailsPagerFragment` and `ARFragment` also use. I'll pass the click handler by position, because the named parameter probably doesn't match the helper's signature. I'll give the collector an explicit `<Any?>` because inference fails there.

Behaviour must not drift. The hint is still read once, so the comment about later `defaultEmail` changes not updating it stays accurate. The 500L debounce and the three error-reset watchers stay as they are. A test should check two things: after the view is created, the hint equals `defaultEmail`; and `SaveFieldsFlow` falls back to that same value when the email is null, while a null password, phone or name stays null.